On the predefined text screen, leaving the fragment and coming back, or anything else that rebuilds its list, leaves the list in a bad state. The adapter is kept only for the first view, so a recreated list can come up without data. Each refresh also stacks another touch handler on the list, so a single tap can fire the item action more than once. After a refresh, each tap should act once and the list should always show its items.

Right now updateListView sets up the adapter, layout manager and divider only when mAdapter is null. The fragment instance can outlive its view. When that happens, mAdapter is still set but the new mRvPredefined has no adapter at all, so setup is skipped and the list stays empty. I'll extend the guard so setup also runs when mRvPredefined.getAdapter() returns null. That rebuilds once per view while plain data refreshes still just push new items. Checking only the RecyclerView's adapter would also work, but keeping the mAdapter check is harmless and matches the "set up once" intent in the comment.

The second problem is that every call to updateListView does addOnItemTouchListener with a fresh RecyclerTouchListener. Listeners pile up on the same RecyclerView, and a click runs the onClick body once per listener. I'll keep the listener in a field, mRvTouchListener. Before creating a new one I remove the old one, then add the new one. On a newly created view, removing a listener that was never registered there should probably be a no-op, but that is worth confirming. I rebuild the listener rather than only adding it the first time because it captures the current mRvPredefined. A test should call updateListView several times and check that one tap runs the click handling once. It should also recreate the view and check that items are displayed.